The test helpers have two identical ways to type into the latest input dialog and press OK: AppHarness.answer and Market.input. Tests should have one helper for this, and it should hand back the dialog it answered so a test can check it afterwards.

Today AppHarness.answer takes the latest AlertDialog from ShadowAlertDialog, sets the text of its EditText view and clicks the positive button. It returns nothing. Market.input does exactly the same thing with the same steps. The duplication means tests pick between the two at random, and neither one lets a caller look at the dialog after answering it. I'll keep AppHarness.answer, since that class is the general harness. It will now return the android.app.AlertDialog it acted on, so a test can assert things like whether it was dismissed. Callers that ignore the return value keep working unchanged.

Next I'll delete Market.input, along with Market's now-unused EditText import. The Market.input static imports come out of ReserveEmployerActivityTest, JobPublishActivityTest and JobDetailActivityTest, whose calls switch to AppHarness.answer with the same strings. Other callers of input probably exist and need a look too. Those tests already cover the behaviour: the price labels, such as "90元每米", must still read the same afterwards.